CombineObservable's describe output is built with JSON helpers imported from several scattered packages, and it calls factory methods that do not match the storage factory the rest of the code now uses. Its imports and factory calls should line up with the shared JSON and utility packages, so that it compiles and describes its sources the same way other observables do.

Right now doDescribe in CombineObservable imports DataListBuilder and MapWriter from go, WeakRef from to, and Preconditions from utils. It gets a list from the storage factory through createList. Then, for each source, it makes a fresh map with createMap, calls o.doDescribe(map) directly, and adds that map to the list. The graph converters are moving to app.json, app.util and to the factory methods createArray and createObject, so this file has to follow or it breaks. I am pointing the imports at app.json, ref.WeakRef and app.util.Preconditions, and switching createList to createArray.

For the per-source map, I could simply rename createMap to createObject. Calling o.describe() is cleaner, though, because each source then builds its own description through the public entry point and does not have its protected hook driven from outside. Constructor order is kept because the loop still walks observables in order. What remains to check is that describe() returns something list.add accepts and that it produces the same content the old per-source map held. A test should describe a combine of two sources and check observablesCount and that the observables entries come out in order.